The reactive code in the route results layout, and in several presenters, views and controllers around it, calls operators and disposable containers through short, unclear names such as b, p0, u, I, e, m and q. Nobody can tell at a glance what a chain does: whether it filters, deduplicates, delays or switches threads. This makes reviews slow and mistakes likely. These call sites should read with the ordinary, descriptive RxJava operator names, and what each stream does at runtime should not change.

Today each observe method in RouteResultsLayout wraps a subscription in disposables.b(...), and each stream is subscribed with p0 { ... }, forwarding to routesPresenter calls such as showErrorMessageRes, selectTab, showDialogMessage and handleTouch. observeRouteSelection chains u() and then I { it.index != -1 } before calling showFragment with the selection's state and index. highlightItemAt builds a Single that goes through e(100L, MILLISECONDS), m(AndroidSchedulers.mainThread()) and q { ... }. The comments next to these chains already say what they mean: selections with index -1 are dropped, and the card is acted on after a short wait on the main thread. From that I read the calls as add, subscribe, distinctUntilChanged, filter, delay, observeOn and subscribe.

I want to rename each call in place rather than add local extension aliases or rewrite the chains, because aliases would keep the unclear names alive, and a rewrite could change behaviour. Order matters. Deduplication has to stay ahead of the -1 filter, so a -1 emission between two equal selections still resets the comparison, just as it does now. The 100 ms delay must stay before the thread switch. The null view holder case after the delay has to behave as it does now, so nothing gets focused.

The same sweep belongs in the other classes that use these names: MainScreenPresenter's subjects exposed through hide(), BubblesPresenter's map and mergeWith, the delayed Singles in MapFeatureLayout, QuariRixLayout, IncomingCallController and UserFeedbackPresenter, and ViewBehavior. A test should check three things. Route selection forwards distinct selections and never one with index -1. highlightItemAt acts only after the delay, on the main-thread scheduler, which I would swap for a test scheduler. Disposing the container stops the presenter callbacks.